Several adapters and slide-up cards set the tag layout's checked mode with bare numbers (0 and 2), so a reader cannot tell which selection behaviour each screen gets. The mode should be clear at each call site, with behaviour unchanged: display-only sponsor and practice rows, multi-select pickers.

In the sponsor show item, every bind builds a fresh YzTagAdapter_PracticeSkill from getSponsorFormTagArray(), then calls sponsor_item_tag_taglayout.setTagCheckedMode(0) before setting the adapter. The 0 is meant as "no checking", since these rows only show tags, but nothing at the call site says so. The brief sponsor row and the practice row share the same pattern. The two selection cards pass 2, which their comments describe as multi-select. Same idea, different magic numbers.

I'll refer to FlowTagLayout's named modes instead: FLOW_TAG_CHECKED_NONE for the three display rows, and FLOW_TAG_CHECKED_MULTI for YzSlideUpCard_SelectSponsorTag and YzSlideUpCard_SelectStuSkill. This is better than adding a local constant per adapter, which would scatter the meaning again. I still need to confirm that those constants equal 0 and 2, so behaviour does not change. A test should check that the show rows never mark a tag as checked, and that both selection cards still let several tags be checked at once.